The XML attribute fallback in ShadowImageView reads shadowWidth and shadowColor, and the float values shadowRadius, shadowDx and shadowDy, through reader calls named differently from what the other custom views now use. WebImageView reads its attributes through AttributeReader getter-style methods such as getBoolean. The shadow view should use the same getter-style naming, with its defaults and behaviour unchanged, so both views read attributes through one API.

Right now ShadowImageView first checks the styled TypedArray. For each of indices 0 through 4 that has a value, it assigns the field directly. Otherwise it falls back to AttributeReader.readInt for shadowWidth and shadowColor, and to readFloat for shadowRadius, shadowDx and shadowDy, passing -1 or -1f as the default. WebImageView is moving to AttributeReader's getter-style methods, such as getBoolean for hasShadowImage. To stay consistent, the shadow view should call getInteger for the two int attributes and getDimension for the three float ones. Those method names presumably exist in AttributeReader's current API, and I still need to confirm that. Adding aliases to keep the read-names alive would only preserve two vocabularies, so I'm not doing that.

The defaults stay as they are: -1 for the ints and -1f for the floats. The TypedArray branches don't change. Because the float reader is now called getDimension, I need to check whether it resolves dimension units, for example dp converted to pixels, where readFloat may have returned the raw value. If it does, the radius and offsets could shift. A test should set shadowRadius, shadowDx and shadowDy as plain attributes in XML, outside the styled set, and pin down the resulting values. It should also check that a missing attribute still yields the -1 default.